The copy logic in GdprConsentStateInfo rebuilds the ads partner consent map through an opaque helper, c0_2.J0, from the nm package. Nobody can tell at a glance what the helper does. Copying should use a plain, readable standard operation with the same behaviour: a fresh map that is not shared with the source.

The copy method builds a new GdprConsentStateInfo. When adsPartnerListStateInfo is present, it creates a new AdsPartnerListState whose boolPartnersConsent comes from c0_2.J0(it.boolPartnersConsent). The comment says this map is rebuilt rather than shared with the source, so J0 is probably a map-copy routine. Its name says nothing, and it pulls in an nm import used only for this. Kotlin's toMap() on a Map returns a new map holding the same entries, which meets the comment's "not shared" promise. I'll use it, drop the import, and update the comment to name toMap. I should still check that J0 had no extra behaviour, such as keeping order or returning a mutable type that AdsPartnerListState's parameter expects.

The vendor-list branch keeps using deepCopy. If adsPartnerListStateInfo is null, the result is still null. A test should copy a state that has partner consents and check two things: the copied map equals the source, and it is a distinct instance, so a later change to the source does not show up in the copy.